The artist screen's presenter needs to drive ArtistPageView as its view, but that contract lacks the method names the presenters call and the track-selection calls the shared track presenter base relies on. It should be usable as the presenter's view without changing how the screen renders or how its view state replays.

ArtistPageView extends MvpView directly. It declares updateAlbumsAdapter, showLoader, playTrack and updateHeader, and probably also updateTracksAdapter and updatePage. The presenters, however, call reloadTracks, reloadAlbums, setLoading and showArtistPage, and BaseTrackPresenter expects its view to offer hideProgress and onTracksSelected. So the artist presenter can't be typed against this view. I could rename the interface methods instead, but its generated view state, ArtistPageViewProxy, renders the existing names, and the fragment implements them too. Renaming would ripple into both. So I'll make the interface extend TrackSelectionView and add default methods that forward to the existing ones.

The mappings are hideProgress to showLoader(false), setLoading to showLoader, showArtistPage to updatePage, and onTracksSelected to playTrack with the arguments unchanged. Calls then still flow through the original commands, so replay is untouched, though I should check that the proxy doesn't override the new defaults itself. ShowProgressView gets the same treatment. ArtistPresenter switches to BaseTrackPresenter<ArtistPageView>. Tests should pin down that hideProgress yields showLoader(false) and that onTracksSelected passes track, tracks and entityId through to playTrack.